Every call to MyGson.fromJson has to cast its result back to the DTO class the caller just passed in, as with EnsureOrderDTO and PmsNoCardResultDTO here. The casts are noise, repeat information the call already carries, and would let a wrong cast slip through unnoticed. Parsing a response should hand back the requested type directly, across the whole app.

In this screen, the POS_CODE and SUBMIT_CODE branches cast the parsed reply to EnsureOrderDTO, and the payment polling handler casts to PmsNoCardResultDTO. That the casts are needed at all suggests MyGson.fromJson probably returns a plain Object, even though it already receives the target Class. The better fix is to make the helper infer its return type from that Class argument, so the compiler checks the assignment. Wrapping each call in a small local helper, or calling Gson directly, would be worse: it would spread parsing logic around and drop whatever the shared helper does with the context. Once the helper is typed, the casts here can simply go. The null checks on eos, dto and the polling result stay as they are, because a typed return still yields null when parsing fails.

Every other caller has to drop its cast in the same pass. That includes the bill list, settlement, login, password reset, about, authentication and address screens. Settlement also casts getMerchantAddress, which probably already returns a typed list and should lose that cast too. A test should check two things. A valid body should parse straight into the requested DTO with its retCode intact. A malformed body should still come back as null, so the existing failure and poll-scheduling paths behave as before.